The zoomable image view misbehaves in several ways. In fit mode, some images are scaled along the wrong axis, so part of the picture spills past the content area instead of fitting inside it. The view can crash if it draws before a bitmap is set. If rotating or undoing a rotation fails, the image is lost instead of staying as it was. A double tap whose second press is cancelled can lose its position, and an old tap position can carry over to the next gesture. Fitting, drawing, rotation and tap detection should all behave reliably.

There are several separate faults, and I want to fix them together. The fit branch picks its axis by comparing raw pixel overflow, `bmWidth - contentWidth` against `bmHeight - contentHeight`. That is not the right test. Take a content area of 1000 by 500 and an image of 1800 by 1000. The width overflow of 800 beats the height overflow of 500, so the code scales by width to about 0.555. The height then comes out near 555 and runs past the 500 available. The correct test is which axis has the larger size-to-content ratio. I will compare the cross products `bmWidth * contentHeight` and `bmHeight * contentWidth`, which avoids a float division. I cast them to long because the product of two large int dimensions can overflow an int.

The default drawing path calls `canvas.drawBitmap` on `bitmap` unconditionally. If `onDraw` runs before an image is assigned, or after the bitmap is cleared, it crashes. I will guard only the draw call. The matrix setup and the `offsetX`/`offsetY` bookkeeping before it can still run, so the state stays consistent. `rotate` updates `rotation` and `mode` first and `resetRotation` updates `mode` first, then both pass the result of `rotateBitmap` straight into `setImageBitmap`. If `rotateBitmap` returns null (probably on allocation failure, which I still need to confirm), the view loses its image and the rotation counter no longer matches what is displayed. I will compute the rotated bitmap first and return early on null, leaving `rotation`, `mode` and the current image untouched. `resetRotation` still clears `tapCount` first, which seems harmless.

Tap detection runs across two threads. The Timer thread reads `tapCount`, `tapX`, `tapY`, `mode`, `scale` and `timerBusy`, while the UI thread writes them in `onTouchEvent`. Right now nothing guarantees the timer sees fresh values. Making these fields volatile is the lightest fix. A lock is not needed: each field is written as a single value, and the handler already moves the real UI work back to the main thread. Volatile does not make compound updates atomic, but the existing logic only reads and assigns these fields, so visibility is what matters.

Two tap-state gaps remain. When the second press of a double tap ends in `ACTION_CANCEL` instead of `ACTION_UP`, the timer waits for a tap position that never arrives. I will record `tapX`/`tapY` from the cancel event, but only when `tapCount == 2`, so ordinary drags and cancels of a first press do not write a position. Also, in the timer branch that finishes a tap window and resets `tapCount`, the old `tapX`/`tapY` are left in place. A later window could then act on a stale point, so I will reset them to -1 there as well, matching their initial values.

Tests should cover these cases. A landscape image like the 1800 by 1000 example in a 1000 by 500 area must fit within both dimensions. Drawing with a null bitmap must not throw. A rotate where `rotateBitmap` yields null must leave `rotation` and the displayed bitmap unchanged. A double tap whose second press is cancelled must still be handled as a double tap at the cancel position. After a tap window completes, `tapX` and `tapY` must read -1.